WebPageBean tests web page placement and source type against bare numbers (2, 32, 15). Readers cannot tell what those numbers mean, and the checks can drift from the definitions used elsewhere. Use the named WebPage values instead, with no change in behavior.

WebPageBean compares nPlace to the literal 2 in two places. One decides how a menu link is wrapped. The other appends " [-]" to the drag-and-drop anchor text. Where admin function pages are built into mpAdminWebPage, it sets wpInfo.Place to 32 and wpInfo.Type to 15. These literals encode meaning (vertical panel, admin area, admin-function source type) that lives on the WebPage class. I want the code to name those values so the intent is clear, and so a future renumbering in WebPage stays consistent here.

I'll switch to WebPage.PLACE_VERTICALPANEL, WebPage.PLACE_ADMINAREA and WebPage.SOURCETYPE_ADMINFUNCTION. I don't want local copies of these values, since that would bring back the duplication. I still need to check that those constants exist on WebPage with values 2, 32 and 15 exactly. If they differ, this becomes a behavior change. Other files may also use the same literals, but that is outside this edit. A test should confirm that rendering for the vertical panel and the admin page entries are unchanged.